Our Swing frames carry casts that do nothing or are misleading. One is a cast of a Dimension to Dimension. Another is a cast of the content pane to JPanel that is then stored as a plain Container. They add warnings and noise. They also make the code imply a dependency on the concrete pane type that it doesn't need. Please clean these up so the code compiles cleanly and reads honestly.

In ResizableComponent's constructor, setSize receives a new java.awt.Dimension that is cast again to java.awt.Dimension, which is a pure no-op. A few lines later, getContentPane() is cast to JPanel and then assigned to a final Container, so the cast throws away its own narrowing. It only adds a runtime check that would fail if the content pane were ever replaced with a non-JPanel. Nothing afterwards needs a JPanel: the variable is typed as Container, and setLayout(null) is defined on Container. So I drop both casts and leave the declared types alone, rather than widening the variable to JPanel to "use" the cast.

Behaviour stays the same. The frame is still sized 490 by 600 and still uses a null layout. The related cleanup in Usblist, which generifies the alias iterator so its String cast goes away, follows the same goal. A quick check that the frame still builds and lays out its fields is enough.